The invite screen test keeps its own private copy of the helper that scrolls a RecyclerView and lays it out as a frame would. The other "me" screen tests already have a near-identical helper in their shared base. That copy differs slightly: it does not skip the scroll for NO_POSITION. The invite test should use the shared test base and one common scroll-and-layout helper, so the two copies cannot drift apart.

InviteTest extends ServerTest directly and defines a private static scrollTo. That helper scrolls only when the position is not RecyclerView.NO_POSITION, then measures and lays out the list at its current size. MeScreens, the abstract base built on ServerTest, has its own private scrollTo that always calls scrollToPosition. So the same idea lives in two places with one behavioural difference. I'll make MeScreens' helper protected and give it the NO_POSITION guard along with the javadoc from the invite version. Then I'll switch InviteTest to extend MeScreens and delete its copy and the now-unused ServerTest import.

Keeping the guarded behaviour is what matters. Invite callers probably pass NO_POSITION to get a layout pass with no scroll. Skipping scrollToPosition only for NO_POSITION does not change what existing MeScreens callers see. Moving to MeScreens also brings in whatever setup and tests the base holds, and that still needs a look. I also need to check whether the View import in InviteTest is still used. A test should confirm that the invite list still lays out and shows its invited rows when no position is given.